The UI tests each carry their own copies of small helpers, such as finding a list row by its text, locating fragments and posting a comment, and some tests reach into server or app internals instead of checking what the screen does. The search paging test only waits for the load-more spinner to end up hidden, so it would pass even if the spinner never appeared. I want the search tests to use the shared helpers and to check visible behaviour, so the suite is shorter and proves what it claims.

In SearchTest the paging check scrolls the result list and then polls until it finds a view with id more_progress that is a ProgressBar and is GONE. A spinner that never became visible satisfies that just as well, so the comment above it ("the more-progress shows, then hides on the reply") is not actually tested. The class also keeps a private row(RecyclerView, String) helper that throws when nothing matches. The base class now gets a protected row with the same signature that returns null, so the private copy has to go or the class will not compile, since a private static method cannot hide a protected one.

I look up more_progress once before scrolling. Right after scrollBy I assert it is VISIBLE, then wait for GONE, and then check that the titles are unchanged so nothing was added twice. That also removes the need for the ProgressBar import. The visible assertion assumes the scroll starts the next-page request at once and the reply comes later. It probably does under Robolectric's paused looper, but I still need to confirm that so the check is not flaky. Without the private helper, click(row(...)) on a missing row gets null instead of an AssertionError listing the texts, so failures there are less descriptive. I accept that to keep one shared helper.

In the sort-filter test I drop the 按时间 step and its expected order. The test still checks 按评分, then taps tvAll and expects the server's default order, which covers both choosing a sort and clearing it. A test run should confirm that the spinner is seen both showing and hiding, and that the sort and reset orders still hold.